Several ad loaders (Kuaishou reward video and interstitial, Toutiao feed/express/interstitial, GDT native) each hardcode the "empty ad" error as code -9996 and the text "ad is empty". The empty-ad error should come from one shared definition so every loader reports it consistently and it cannot drift.

Right now KsRewardVideoAdLoader's load callback falls into an else branch when no usable ad comes back. There it calls callback.onAdError with a new AdError2 built from 1, String.valueOf(-9996) and the literal "ad is empty", plus createAdRequest(). The same literal pair sits in the Kuaishou interstitial, three Toutiao loaders and two GDT loaders. If anyone changes the code or message in one place, the others silently disagree, and consumers that match on the code would misbehave.

BaseAdLoader in com.to.adsdk.loader is the shared base and the natural home for these values. I'll use ERROR_CODE_AD_EMPTY and MSG_AD_EMPTY there, imported statically, rather than a local constant per loader. Those definitions need a check that they really are -9996 and "ad is empty", so reported behaviour stays identical. The wrapping in String.valueOf and the first argument 1 stay as they are. A test should trigger an empty load and assert the code "-9996" and the message text.